The insets callback on our toolbar activities hands over an `InsetsEvent` wrapper instead of the window insets themselves. Every screen has to unwrap it, and some go through helper utilities just to read one inset type. The `onApplyInsets` override in this activity should take `WindowInsetsCompat` directly, so inset handling reads the same everywhere.

Today `onApplyInsets` in ClubTopicCreateActivity receives an `InsetsEvent` and immediately pulls `event.insets` out of it. Everything after that works on `WindowInsetsCompat`: system bars and IME insets come from `getInsets` with the `WindowInsetsCompat.Type` constants, and the larger bottom inset wins. The wrapper adds nothing here, so the only change is the parameter type. The local `insets` simply becomes the event, and the `InsetsEvent` import goes away. I leave the rest of the body alone so its behaviour stays the same.

This is an override, so the base signature in BaseToolbarActivity has to change along with every subclass. Those include the dialer, splash, profile, settings, maintenance and incoming-call screens, and probably others, and each one apart from the dialer screens needs its own unwrap removed. A test should confirm that the bottom padding still follows the larger of the navigation-bar and keyboard insets.